In the "who listens to me" list adapter, two things are wrong. Rows recycled from a user with identity 1, 2 or 3 keep showing that user's badge when they are reused for someone with a different identity. The constructor also ignores the caller's isAttentionMe argument and always behaves as if it were true. Both make the list show wrong information. Badges should match each row's user, and the flag passed in should be respected.

In `convert`, the state icon `img_user_state` gets a drawable only when `getIdentity()` is 1, 2 or 3. Any other identity falls through with no assignment. Because list rows are recycled, the view keeps whatever badge it last showed, so a plain user can appear with the secret, voice or lover icon. The comment even records this as intended, and that is the bug. I add a final branch that sets the drawable to null and update the comment to say other identities clear the icon. I clear the image rather than hiding the view with visibility, because a hidden view would have to be made visible again in every other branch, and nothing here currently touches visibility. Clearing fits the existing pattern with one statement.

The constructor assigns `this.isAttentionMe = true` and discards its parameter. As a result, `tv_time` is always filled from `getAdd_time()`, even for callers that pass false. It should store the argument. Callers passing false probably need a check that their layout still looks right without the time set. A test should bind identity 1 and then identity 0 to the same holder and confirm the icon is gone, and should confirm `tv_time` is set only when the adapter is built with true.